The photo editor's binding class does not build. Its constructor runs statements before the call to the superclass constructor, which Java forbids. It also wires up the four included tool panels, reads resources and runs their bindings through single-letter members with unclear meaning. The toolbar id is taken from a third-party ad adapter's resource class instead of the app's own resources. I want the binding to compile and to do the same work through the data-binding library's documented API, with the toolbar looked up by the app's own id, so the editor screen can be built and maintained.

Right now the constructor of PhotoEditorBindingImpl declares two locals, adjustLayout and appBarLayout, from views[3] and views[6] before calling super. Java requires the superclass constructor call to come first, so this cannot compile. The super call passes adjustLayout straight through. So I can cast views[3] inline in the argument list and keep the two local declarations after super, where they are legal. FragmentEditorBinding's constructor stores that argument into both adjustLayout and mAdjustLayout, so the later null checks on mAdjustLayout still see the same object.

The rest of the body uses members I cannot vouch for. It sets the parent on each included binding by assigning `included.s = this`. It reads resources through `this.m`. It finishes executeBindings by calling `n()` on each panel. Those names are unclear, and I should not depend on fields whose meaning I can only guess. ViewDataBinding already has protected helpers for each job. setContainedBinding links an included binding to its parent. getRoot() gives a View whose getResources() resolves the title strings. executeBindingsOn runs a child binding's pending work. Using those keeps the behaviour intended and readable. The alternative is to add accessors for `s`, `m` and `n` on the generated base, which would spread the unclear names further.

The toolbar entry in sViewsWithIds imports R.id.toolbar from an ad mediation adapter's package. Even if that id happens to exist, it belongs to another library's R class. It may not match the id in fragment_editor's layout, so the toolbar could fail to bind to views[7]. It should use the app's own R.id.toolbar, the same class the other entries such as R.id.app_bar_layout and R.id.btn_apply already use.

Some things must not drift. mDirtyFlags is still set to -1L in the constructor. The titles for color_effect and color_filter are still written only when bit 256 is set, the full-refresh bit. The four panels are still executed in the same order: color filter, adjust, overlay, color effect. The null guards around each included binding stay. Since the panels come from views that may be absent in some layout variants, setContainedBinding should only be reached for non-null ones, as now. Other files probably need a look too. Any other binding class that uses the same single-letter members or the adapter's R class would have the same problem.

A test should check three things. Inflating fragment_editor through this binding should yield a non-null toolbar, btnApply and the four panel bindings. After executePendingBindings, the color effect and color filter panels should show the expected titles. Changing a tool model afterwards should re-run the child panel bindings without overwriting those titles.